The type-metadata helper classes for the System.ComponentModel.Design.Data interfaces and types are cluttered. They cast `this` to `TypeInfo` on every call to `addTypeData`, `createParameterInfo`, `addPropertyData` and similar helpers. The casts add noise and suggest, misleadingly, that the conversion is needed. The metadata code should call these helpers directly. The registered type, property, field and parameter data must stay exactly the same.

In the nested metadata class of IDesignerDataSchema, `createTypeData` calls `((TypeInfo) this).addTypeData(...)`. The method-data builders wrap every `createParameterInfo` call in the same cast. The unchanged `@Override` on `createTypeData` in the QueryBuilderMode helper suggests these helpers override `TypeInfo` methods. They are probably subclasses of `TypeInfo`, so the cast only restates the receiver's static type. I still need to confirm that each helper extends `TypeInfo` before I drop the cast. If one only implements an interface, removing the cast would break compilation rather than change behaviour.

The fix is to call the inherited methods unqualified. I am not introducing a local `TypeInfo` variable or a wrapper, because either would keep the indirection I am trying to remove. The static call `TypeInfo.CreateMethodData` stays qualified as it is. The argument lists do not change: the names, the type strings, the positions and the `types` arrays all stay. The same cleanup applies to the sibling helpers, including IDataEnvironment, DataSourceProviderService and QueryBuilderMode. A reflection test should confirm that the type, property, field and method metadata is the same as before.